In the mode-match dialog, the inner list selection listener has the vague, misspelled name "MyListEner". That name hides its role: it updates the beam data and selects the matching lens configuration when a solution is picked. It should be renamed so that readers can tell what it does.

ModeMatchDialog registers an inner class, MyListEner, on its solution list through list.addListSelectionListener. Its javadoc says that on a selection change it updates the beam data and selects the matching lens configuration. The name tells none of that, and its odd spelling makes it look like a typo. I'll rename it SolutionSelectionListener, since what triggers it is the user choosing a solution in the list. I'm keeping it a named inner class. An anonymous class or lambda would work too, but the class has a javadoc and a real valueChanged body, so a named type reads better and is simpler to change later.

Behaviour must not change: the registration in the setup code is the same call with the new type, and valueChanged stays as it is. The class is package-private, so I need to search the rest of the project for other uses of MyListEner and update any I find. No new test is needed. Existing coverage of list selection, if there is any, should still pass unchanged.